The face tests in FaceFormTest draw their own pictures at run time with Java's desktop imaging classes: an oval with eyes and a mouth for Alice, and an oval with hair and a beard for Bob. These drawings are crude and are not the pictures the camera stub actually delivers. They also tie the test to desktop graphics support. The tests should use the same face pictures as the camera stub, the alice and bob images kept with it, so that recognition is tested against realistic input that stays the same from run to run.

Right now FaceFormTest has a helper, face(name, hair). It builds a 240 by 320 RGB BufferedImage with a light grey background and a skin-coloured oval. On the dark colour it paints either two eye rectangles and a mouth, or a hair block and a beard block. It writes the image as a PNG into the temporary folder under the given name. The registration test and the unknown-face test call it. Alice is drawn without hair and Bob with hair, and Bob is also posted straight to the facereg service through OkHttp.

The trouble is that these synthetic ovals are not real faces. Whatever recognition runs behind the service may or may not find a face in them, and they do not match what the camera stub feeds the app in other flows. The project already has pictures under stubs/camera, alice.png and bob.png, each a face on a plain background. Using those files means the test exercises the same input as the stubbed camera, and the result no longer depends on how a few rectangles happen to be rasterised.

So I replace the helper with a static face(name) that simply returns a File for stubs/camera with the given name. The hair flag goes away, because which picture shows which person is now fixed by the file itself. I also drop the java.awt and javax.imageio imports. Both callers of the Alice face and the Bob multipart body switch to the one-argument form. I considered copying the stub files into the temporary folder first. But nothing in the tests appears to write to the face file, so pointing at the source file directly is enough. The helper no longer throws, so it needs no throws clause. The tmp rule probably remains in use elsewhere in the class, but that needs a check before deciding whether it can go.

One edge case is the relative path. new File("stubs/camera", name) resolves against the working directory. This works only if the tests run from the module root where stubs/camera lives, so I should confirm how the build sets the working directory. If the file were missing, OkHttp's RequestBody.create and faceScreen would fail on a missing file rather than on a recognition mismatch, which at least makes the cause plain. The faceScreen helper takes a File, so it needs no change.

The assertions stay the same. Alice is registered as user 1001 and must be identified when her picture comes back into the form. After Bob is registered as 1002 through the service, the Alice picture in the unknown-face test must produce notes containing "face 0 ", an empty name field and "Face not known". Those expectations now have to hold with the real stub photos, which is exactly what the test should pin down.